The level-switching test in MainActivityTest is unreliable. After each level change the app scrolls the book list back to the start, and the test moves on to the next footer click before that scroll has settled. The test also ends with an empty-level check that edits the fake server's shared book data while it runs. I want this test to pass deterministically and cover only the level progression up to level 3, without touching server state.

The test loops through the levels. Each round it waits until the adapter holds the two expected book ids plus extra rows, four items in all, then checks the "阅读N级" label and the saved book_level preference. It then goes straight to the next round and clicks the next-grade footer. Because the app scrolls back to the start after a level change, that scroll is probably still pending on the main looper when the next round starts. The footer click and the next waitFor can then race it. I'll fix this by idling the main Looper for 700 ms at the end of each round so the scroll finishes first. Using Robolectric's shadow Looper keeps this in simulated time, so no real sleep is needed.

The closing block removes every level-2 book from Jobs.server().state under a lock, posts a MessageEvent to select level 2, waits for an empty adapter with one item, and restores the books in a finally block. It mutates shared server state from the test thread, so it depends on how the server reads that map concurrently. It also needs the JsonObject, Map and LinkedHashMap imports. I'll drop the whole block and those imports, leaving this test about progression only. Whether the empty-page behaviour is covered by another test still needs a look.

After the change the test should still confirm that each level loads its two books, updates the label and the preference, and that the level-3 footer shows the "更多绘本，敬请期待。" toast while the label stays "阅读3级".